The bank locale strings type is being renamed across the app. FormComposables still imports and casts to the old BankStrings name when it reads the current locale's strings, so it will no longer compile. It needs to follow the renamed type so the form screen keeps building and showing localized text.

In FormComposables I read Constants.strings, take BankLocaleActions.stringsByLocale, and look up the entry for StateUtils.currentLocale() twice, casting each result to BankStrings. The map is untyped, so those casts and the two declared variable types are the only thing tying the file to the strings type. Once that type is called BankLocaleStrings, the import and both casts point at a name that no longer exists. The fix is to change the import, both casts and both variable types to BankLocaleStrings and touch nothing else: the lookup, the duplicate fetch, and the ordering comment about registering the code before the consumer gets its props all stay as they are.

I could tidy the repeated lookup or give the map a type, but that is unrelated to the rename. Other Java screens probably cast the same map the same way, so I still need to search the project for leftover BankStrings references. A build that compiles, plus one check that the form still renders strings for the current locale, covers this.